The main screen code is full of bare numbers and strings that stand for Android framework values: the gallery pick intent uses a literal action string, the label text sizes pass a unit of 0, and the permission handling compares results against -1 and 0. Nobody reading it can tell what these mean without looking them up, and a wrong digit would go unnoticed. I want these written with the framework's own names, matching the cleanup in the other screens. Nothing visible should change: same intent, same text sizes, same permission outcomes.

Right now `pickFromGallery` builds its intent from the string "android.intent.action.PICK". The six label `setTextSize` calls pass unit 0 with a float cast of `(this.app.screenWidth * 25) / 720`. The permission result loop returns early when any entry equals -1. `hasPermissions` returns false when `ContextCompat.checkSelfPermission` is anything other than 0. Each literal is the raw value of a framework constant: `Intent.ACTION_PICK`, `TypedValue.COMPLEX_UNIT_PX`, `PackageManager.PERMISSION_DENIED` and `PackageManager.PERMISSION_GRANTED`. The code works, but it reads as unexplained numbers.

I'll use the framework constants rather than private ones in this class. They already exist, they document themselves, and they are what the other screens are moving to, such as `Intent.ACTION_SEND` and `ConnectivityManager.TYPE_WIFI`. The file needs two new imports, `android.content.pm.PackageManager` and `android.util.TypedValue`. `Intent` is already imported. I'll keep the comparisons the same shape. `hasPermissions` still tests `!=` granted, not `==` denied, so any value other than granted still counts as missing. The grant loop still bails only on denied. Switching either test would change behaviour for unexpected values, and this is meant as a pure rename.

With the text sizes I'm also dropping the explicit `(float)` cast. The expression stays integer arithmetic, so the division still truncates before the value is widened to float for `setTextSize(int, float)`. The pixel size is therefore the same as before, truncation included. Writing it as a float division would round differently, so I avoid that. Using `COMPLEX_UNIT_PX` keeps the size in raw pixels scaled from screen width. Switching to SP would change the rendering, which is not what this change is about.

Since the change should not alter behaviour, a test only needs to confirm things stay the same. The gallery intent's action should equal the pick action with the external images URI and request code 1. Each label's text size in pixels should equal `screenWidth * 25 / 720` truncated, for example at a width where the division isn't exact. `hasPermissions` should return false when any permission is not granted and true when all are. The result handler should return early when any grant result is denied. It is probably worth checking on-device that the labels render at the same size as before.